On the splash screen, once the intro video is ready, the answer buttons fade into their colours. After the fade, the button text can be hard to read against its tinted background. The answer labels must stay legible, meaning clear contrast between text and button colour, so that everyone can read the choices.

The onboarding test already checks that the splash screen plays the English intro video, and then it taps the login button. Nothing checks what the answer buttons look like once the video reports it is prepared and the colour fade has run. That gap is how a low-contrast colour pairing can slip through. I want a check that fires the shadow video's OnPreparedListener with a null player, lets the fade finish with passTime(3000), and then compares optionButton1's current text colour against the default colour of its background tint list using ColorUtils.calculateContrast. The check should require a ratio above 4.5, which is the usual normal-text threshold.

This only pins down the first option button. The others probably share the same styling, but that still needs a look. If the fade colours for the buttons need adjusting, that fix goes in the splash screen itself, not in the test.